The banner adapter is unreadable to maintain. It extends RecyclerView.g, uses RecyclerView.c0 as its view holder type, and loads images through calls like c.b.a.b_2.b(context).a(...) and request.a(imageView). Nobody can tell from these names what the code does, and the adapter does not line up with the documented RecyclerView and Glide APIs. I want the adapter to use the standard RecyclerView adapter and view holder types and ordinary Glide image loading. Banner display and tap behaviour must stay exactly as they are.

Today BannerAdapter extends RecyclerView.g and returns and accepts RecyclerView.c0 in onCreateViewHolder and onBindViewHolder. Its BannerViewHolder also extends c0. In onBindViewHolder it builds a request with c.b.a.b_2.b(context).a(imagePath), which is typed c.b.a.j, and then calls request.a(imageView). The naming is unclear, but the shape matches an image loader's with/load/into chain. The sibling adapters are moving to Glide.with, load and into, with a RequestBuilder, so I'll do the same here. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder.

The behaviour has to stay the same. imagePath is still passed straight to load without any path resolution, as the existing comment says. This differs from CategoryAdapter and the non-default mode of ImageListAdapter, which go through a resolver that is also being changed in their own files. I'm not adding resolution here. Each bind keeps creating a BannerItemClickListener that captures the position, and getItemCount keeps its null check. The view holder's constructor and its field lookup probably only need the superclass rename, but I'll still check them.

StickerAdapter, ImageListAdapter and CategoryAdapter change the same way, so the imports must agree. The Glide dependency has to be on the build path. A useful test binds a few ProListImgBean items and checks three things: a Glide load into the holder's ImageView with the raw imagePath, a tap reports the bound index to the IndexListener, and a null list gives an item count of 0.